The banner pager adapter loads the same image into each page's ImageView many times, once for every banner in the list, each time a page is created. This wastes work and may cause flicker or slow scrolling. Each page should load its image once.

When the adapter builds a page, it inflates the banner layout, finds iv_banner_section, and then runs a loop over homeDataImg. The loop index is never used. Every pass reads homeDataImg.get(position) and calls ImageLoader.loadImage with that same URL into the same ImageView. So a list of N banners means N identical load requests per page. The loop was probably meant to do something with i, but a page only ever shows the image at its own position, so the loop has no purpose.

I will drop the loop and keep its body: read the URL at position, check it is non-null and not empty, and load it once. A loop that actually used i would be wrong here, because one page has one ImageView. The null and empty checks stay as they are. An empty list no longer skips the lookup, since homeDataImg.get(position) now runs with no loop around it. A test should check that loadImage runs exactly once per page, and not at all when the URL is null or empty.